In SevenParameterMode and the other wrapper enums, swigToEnum and the two private constructors take a parameter named CscId. The value is actually the native enum code, or in one constructor another constant of the same enum. The name misleads anyone reading the lookup logic or an IllegalArgumentException trace. The parameters should have names that say what they hold, and behaviour must not change.

Today swigToEnum(int CscId) first tries the fast path. It indexes the constants by the code when the code is at least 0 and below the array length, and it returns that constant only if its swigValue equals the code. Otherwise it scans the constants for one whose swigValue equals the code, and if none matches it throws IllegalArgumentException with "No enum ... with value " plus the code. The int constructor stores CscId as swigValue and sets SwigNext.next to CscId+1. The enum-typed constructor copies CscId.swigValue. CscId suggests some coordinate-system id, which it is not. I'll rename the int parameter to swigValue, which matches the field and the getter. I'll rename the enum-typed one to swigEnum, which matches the loop variable. I could pick a domain name such as code, but the generated enums elsewhere already use swigValue/swigEnum, and consistency is worth more. Inside the constructor, the parameter named swigValue shadows the field. this.swigValue keeps the assignment correct, and the copy constructor already reads this.swigValue explicitly.

The same rename applies to FourParameterMode, CoordinateSystem_SevenCalType, CoordinateSystem_NiHeType and CoordinateSystem_ProjectType, including the ProjectType Javadoc that mentions CscId. Other enums in the package probably need a check too. A test should confirm that every constant round-trips through swigToEnum(x.swigValue()). It should also confirm that an unknown code still throws IllegalArgumentException with the same message text.